Association ends are built with the wrong values. The association member constructor takes a description and database-style flags (primary key, indexed, nullable, enum), but the property base class expects an id, then visibility, then the flags read-only, ordered, derived, derived-union and unique. Everything compiles, yet an end's id, visibility and flags end up in the wrong fields. Ends should store exactly what they are given.

Today UMLAssociationMember forwards role, visibility, note, the end's class, isUnique, isPrimaryKey, isIndexed, isNullable, isEnum, and so on to super. UMLProperty's constructor reads these as name, id, visibility, dataType, isReadOnly, isOrdered, isDerived, isDerivedUnion, isUnique. So the visibility string becomes the id, the note becomes the visibility, isUnique becomes isReadOnly, and the actual isUnique slot gets isEnum. The compiler cannot catch this because the shifted arguments are all Strings or all booleans. The fix is to give the subclass the same shape as UMLProperty: take an id instead of a note, take the five UML flags in the base order, and forward them in that same order.

I am not adding an adapter that maps the old flags onto the new ones. The old flags do not mean the same things, and UMLAttribute and the other element constructors are moving to name plus id at the same time. The end's class still goes in the data-type position and dataType is still not forwarded. Every place that constructs an association member, probably the model reader, needs a look so it passes the id and the flags in the new order. A test should build a member with a distinct value for each argument, then check the id, the visibility and each of the five flags, plus the four FK strings.